Code across the project returns or stores the Kotlin unit value through an opaque alias, `jk3.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties these callbacks and lambdas to an unclear holder. They should refer to the unit value directly so readers see what is returned.

In `SettingsPreselectEffect`, the collector polls focus through `PollingHelpers.pollFocus$default`. When the poll suspends, it hands `TO.COROUTINE_SUSPENDED` back unchanged; otherwise it returns `jk3.a`. Even the comment there explains the result as `jk3.a`, which tells the reader nothing. The value is probably the unit singleton, since other classes assign `jk3.a` to a local of type `Unit`. I want to return `Unit.INSTANCE` explicitly, update the comment to match, and add the `kotlin.Unit` import. The suspension check stays as it is.

This is a repeated pattern, so I am applying the same swap in the other `Function0`/`Function1`/`Function2`/`Function3` implementations and composable lambdas, adding the import wherever it is missing. I am not keeping a local alias class because that would preserve the indirection. What remains is to check whether anything still references `jk3`. Behavior should be identical only if `jk3.a` really is `Unit.INSTANCE`, and that needs confirming. A test should pin that the non-suspended path returns `Unit.INSTANCE` while a suspended poll still yields `COROUTINE_SUSPENDED`.